The indexed result set no longer matches the driver's shared storage and value utilities. Its temporary index store, the storage error it catches, the row-indexer calls, the column type lookup and the way it creates and fills value holders all use an older API. The class should work with the current utilities again. Rows must still be compared and deduplicated on the sort columns, and a failure in the temporary index store must still reach the caller as the SQLException with code 6043. Until this is fixed, indexed and sorted results cannot be used.

Today `IndexedResultSet` keeps its temporary index in a `macromedia.db2util.TempIntStore`. It creates a new one in `flush()` and catches `StorageException` in three places. The first is the cleanup path, which swallows the error. The other two are the row-loading paths, which turn the error into an SQLException. Each of those calls `createException` on the holder's exception factory, then `wrapException(exception, 6043, "TMPDIR")`. `fillRow` asks `rowIndexer` for `getKeyCount`/`getKeyColumn` and reads each column's type from a `dataType` field. It then builds holders with `BaseData.createEmpty(..., connection)` and fills them with `copyFrom`. None of this matches the utility layer the driver now uses. The sibling `SortedIndexResultSet` is already moving to `BaseData.create`, `populate` and `BaseData.compare`, so this class has to follow.

The fix is mostly mechanical, but each piece needs checking. The temporary store becomes a `BlockFile`, and the exception caught from it becomes `CodecException`. The cleanup path keeps swallowing it, and the loading paths keep mapping it to 6043. Error building moves to `fromException` plus `chainWithCode(exception, 6043)`. The new chaining call takes no setting name, so "TMPDIR" is no longer passed. I still need to look at whether the 6043 message text expects an argument, so that the user doesn't see an empty placeholder.

For the column type, the column now exposes `sqlType`, and I convert it with `SqlType.toValueType`. This value is what `getValueAt` receives and what the slot's `getType()` is checked against. The mapping has to be consistent in both places. If it is not, every row recreates its holders, or a stale holder of the wrong type is reused. `searchRow` keeps passing `BaseData.mapSqlType(sqlType)` as the comparison mode. The shared `compare` uses that to pick collator ordering for character types, and it puts nulls first.

I also want to drop the long cast chain through `ResultSetLink`, `ResultSetOwner` and `owner` used to reach the connection holder. `fillRow` already casts the plain `connectionHolder` field, so using that field everywhere is more consistent. That includes the collator and exception factory in `searchRow` and both catch blocks. I'm assuming this field holds the same holder that the owner chain reached, which is probably the case, but I'll confirm where it is set. Holders are now created against `baseConnection` rather than `connection`. I need to check that the `ConnectionHolder` field of that name is the connection that `BaseData.create` expects.

There are a few edge cases. In compare mode only the sort columns are filled, so the other slots of the row array can stay null or stale. `searchRow` only reads the sort columns, so that is fine. A slot whose type changes between rows must be replaced rather than populated across types. Also, `flush()` now allocates a fresh store before calling `super.flush()`, so a failing cleanup flush must not hide other errors.

A test should build an indexed result over rows with duplicate and out-of-order sort keys, including nulls and character keys that depend on the collator. It should check the order and the duplicate detection that `searchRow` drives. A second test should force the temporary store to fail while loading a row and assert that the SQLException carries code 6043 and chains the original cause. A third should close or flush the result set while the store fails and confirm no exception escapes.